Several views in O2oIntlHomeView, including the loading view and the pop-up ad view, set visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same pattern runs through other widgets in the codebase. The calls should read clearly by name, with no change in behaviour.

Right now showLoading passes 0 to mO2oLoadingView.setVisibility, hideLoading passes 8, and updateAdView passes 0 when it shows mO2oIntlPopAdView. These are the Android values for VISIBLE and GONE, so the code works. It just hides its intent, and in other files the same calls carry comments explaining what 0 and 8 mean. I'll use the View.VISIBLE and View.GONE constants. I won't add local constants or a helper, because the framework already provides the names and the sibling files are being updated the same way.

The class already refers to View.OnClickListener inside updateAdView, so View is probably imported already, but I'll confirm that before relying on it. Behaviour is unchanged because the constants compile to the same integers. No new test is needed. Existing tests for showing and hiding the loading and ad views should still pass, and they should assert visibility against the named constants.